The user database's DAO queries do not line up with the table and column names. Team ID lookup for an agent filters on the wrong column and returns whole rows, not IDs. Team leaders come back without agent data. The DAOs and database also need to be usable outside the module.

Right now getTeamIdsForMemberAgent runs SELECT * against team_member and compares the agent's zuid with team_id. That is the wrong column, and the return type of List<String> expects a single column. getTeamLeaders returns FullTeamMemberDbModel but only reads team_member, so the agent half probably never fills. The other DAOs also use names like user_zuid and email_signature.user_zuid, which probably do not match the columns the entities declare. I want each query to name the prefixed columns directly: teamMember_teamId, teamMember_agentId and teamMember_isLeader. Leaders should come from a join of teamMember with agent on agent_zuid. I still need to check these names against the entity definitions and the relation in FullTeamMemberDbModel.

I am also dropping internal from the DAOs and UserDatabase, and turning the DAO properties into getter functions. Every call site that uses the old property names has to change to match. Tests should confirm that the team IDs returned belong to the given agent, and that leader results hold only rows with the leader flag set, with their agent attached.